Logging calls in the BLE device manager go through AppLog's singleton instance accessor (AppLog.instance.logInfo, AppLog.instance.logError). The rest of the app is moving to calling AppLog's logging methods directly on AppLog. The audio recorder and repositories are switching in the same effort. Until this file follows, the codebase has two calling styles and cannot settle on one logging entry point. Every log message, tag and level in the BLE connect, disconnect, target-initialization and characteristic-write paths should stay exactly as it is today.

Today the BLE manager logs through AppLog.instance in several places. It logs info when target initialization succeeds or fails. It logs errors on connection failure with the status code, on an invalid connection, on disconnection failure, when no GATT service is available, and when writeCharacteristic fails. Each call passes the class's tag and a message, and some messages are built from the status code plus a pointer to the Nordic FailCallback docs. The need is purely about how AppLog is reached. Its logging functions are now called straight on AppLog, the way the audio recorder and the repositories are being updated, so the instance hop should go away here too.

I am changing only the receiver: AppLog.instance.logX becomes AppLog.logX. The method names, tag argument and message strings stay as they are. I am not switching to a short form such as logging through AppLog.d, because the other callers are moving away from that to logDebug and the full logX names. Nothing else in these callbacks should move. The ready and dfuConnected resets, the setState transitions to CONNECTED or DISCONNECTED, and onResult?.invoke(false) on the missing-characteristic path all keep their order relative to the log calls.

Any other AppLog.instance usage left anywhere in the project will need a sweep to catch, especially if the instance accessor is being dropped. The build should show what remains. A test can drive the failure callbacks and a null characteristic. It should check that the error is logged under the same tag and text, that onResult receives false, and that the state ends up DISCONNECTED.